The match centre's lineups tab no longer fits the current shared fragment base or the Koin-based way of getting view models. The per-team lineup page still relies on the old base class's hooks, binding accessors and view-model helpers, so the lineups screen can't be built or shown. I want a played match's lineups tab to work again: one tab per team, named after that team, and each team's page listing its players (the pitch and the rows for each role). Scrolling and pitch-offset syncing between the two team pages should behave as before.

The per-team lineup page extends a non-generic BaseFragment. It overrides a viewModel property, createViewModel and setupContentRecycler, and reaches the list through lastViewBinding and adapter. It gets the parent-scoped LineupViewModel through an unclear helper, k_2.u, and its own LineupTeamViewModel through B1.m_2.h. The base fragment is now generic over the data type and the binding. It expects a data view model from createDataViewModel and a showData callback, and it exposes recyclerContentView and listAdapter. So none of the old hooks line up. The parent lineup fragment and SwitchObserver are moving at the same time, and they expect this page to have the new shape.

I'll declare the page as BaseFragment<List<ListItem<*>>, J0.a_2>. The binding type name J0.a_2 is unclear, but createViewBinding already returns it. ContainerViewBinding is now the layout to inflate. I'll import it under the alias LayoutRefreshViewBinding so the inflate call reads the same. createDataViewModel becomes the place that builds LineupTeamViewModel. I'll use Koin's getViewModel with the same parameter block, which reads the lineups view model and the team flag from requireArguments, where a missing key still means the away team. showData only has to submit the list to listAdapter. The typed viewModel accessor stops being an override and becomes a plain property that casts dataViewModel. It has to stay visible because SwitchObserver reads viewModel.scrollOffset. I'm also dropping private from DEFAULT_POSITION so it can be used outside this class.

For the shared LineupViewModel, the lifetime has to stay the same. It's owned by the parent fragment so both team pages share tabIndex and pageOffset. A plain getViewModel would scope it to this page and quietly break the syncing. So I'll pass an owner built with ViewModelOwner.from(requireParentFragment()). It stays inside the lazy block, so requireParentFragment still throws only when the page isn't nested, the same as today. The parent fragment does the same for MatchDetailViewModel, which keeps the two consistent.

The rest is mostly renaming. lastViewBinding becomes recyclerContentView in onPause, onResume, onViewCreated and updateLineupOffsets. adapter becomes listAdapter. setupContentRecycler becomes setupRecyclerView, and it keeps clipToPadding off. In updateLineupOffsets, the holderPosition >= 0 and < itemCount guard has to stay, because getChildAdapterPosition returns -1 for children being removed. The cast to LineupsConstraintLayoutView still assumes the field row is that view. Its offset is set through the offset property now, not setOffset. The contentRefreshLayout safe call stays, since some layouts may have no refresh view. The observer add and remove order around onPause and onResume stays as it is. So do the onResume seeding of tabIndex from scrollOffset and the offset!! in the pageOffset observer.

Other code has to follow. The parent LineupFragment switches to Koin, binding.pager, the analytics property, selectedSeason and item labels. SwitchObserver gains a case that scrolls this page through recyclerContentView by the new offset minus viewModel.scrollOffset. That only compiles if recyclerContentView and viewModel are reachable from outside this class. I still need to check that nothing else calls the old createViewModel or setupContentRecycler names on this class.

A test should host the parent lineups fragment under a fragment that owns MatchDetailViewModel, inside a NavHostFragment, with Koin started against the stub server. That way the nested pages resolve their parent-scoped model. It should load a played match and check that there is one tab per team, named after the team, and that each team's page lists its players, covering both the pitch and the rows per role. That checks that showData really feeds the adapter and that the parent-owned view model is shared instead of recreated.